BoardPacketSender, along with several neighbouring classes, calls the Kotlin runtime helpers by single-letter names: Intrinsics.d, Intrinsics.a, Reflection.a. One letter hides quite different jobs, and Reflection.a even means two different things on adjacent lines. Readers cannot tell which call is a parameter null check, which is a return-value check, and which builds a property reference. These calls should use the runtime's descriptive names in all affected classes, so the code can be read and maintained. Behaviour, argument strings and property order must not change.

In BoardPacketSender every public entry point starts with Intrinsics.d on its non-null parameters: the constructor, load, loadWithCache, the anonymous Function and SelectionListener implementations, and the error callbacks. After building a request, or after assembling the Single chain, the code calls Intrinsics.a on the result. The static initializer fills $$delegatedProperties. For each entry it calls Reflection.a on the class, wraps that in a c0 property reference, and then passes the reference to Reflection.a again. So one short name covers three unrelated helpers, and the reader has to work out from the argument types which one is meant.

That ambiguity is the whole problem. Intrinsics.d with a parameter and its name is probably a parameter null check. Intrinsics.a with an expression and a source snippet is probably a check on a returned value. These fail differently and mean different things when read in a stack trace, but nothing in the code says so. Reflection.a is overloaded across the class lookup and the property registration, which is worse. The other classes changing alongside this one use the same pattern and need the same fix. Those are BoardPresenter2, UserInfoChangeNotifier, DownloadMonitor and ChannelMonitorClient, and they also use LazyKt.a and Intrinsics.f. So I am treating this as a naming pass across all of them, not as a rewrite of the logic.

I am choosing the runtime's own descriptive names over local wrapper methods or comments beside each call. The mapping is: checkParameterIsNotNull for the parameter checks, checkNotNullExpressionValue for the value checks, getOrCreateKotlinClass and property1 for the two Reflection uses, lazy for LazyKt, and throwUninitializedPropertyAccessException for the uninitialized repo case. Wrappers would add yet another layer of indirection. Comments would drift away from the calls. The descriptive names are what anyone familiar with Kotlin-generated Java will look for. Whether the Intrinsics, Reflection and LazyKt classes this project links against actually expose these names, with the same signatures, still needs a look. If any of them is missing, the rename breaks the build rather than behaviour, which is the safer way to fail.

The string arguments stay exactly as they are, even where they look wrong. The constructor checks serviceFactory under the name "retrofit". load and loadWithCache report "packetList" and "sendDataResult" for doodlePage and selectionListener. Those strings reach the exception messages, and changing them is a separate decision. The long snippet strings passed with the Single, including the ellipsis and embedded newlines, are also kept character for character. In the static block, index 0 must remain boardApi and index 1 forceSubmitMap, because getBoardApi and getForceSubmitMap read those slots. I am only renaming the calls and not reordering anything. Other opaque names such as c0 and p_2.a are outside this pass and stay untouched. Their meaning is unclear, and guessing at it here would widen the scope.

Beyond this file, the same renames apply to the companion classes. I also need to look for any remaining single-letter calls into these runtime classes elsewhere, so the codebase ends up consistent rather than half-converted. In BoardPresenter2 the throw null after the uninitialized-property call has to stay, since the method depends on ending with an exception there.

For tests, compilation is the first check. Beyond that, a test should call load and loadWithCache with a null doodlePage and confirm that a null-parameter exception is still raised and still names "packetList". It should also confirm that $$delegatedProperties keeps two entries with boardApi first and forceSubmitMap second. For load, one more test should confirm that a failing submission still reaches onSelected with the board id and the packet ids captured before the request was built.